When the customer phone screen opens, the phone-number requirements do not match the preselected country whenever the stored country code has no leading plus. Picking the same country by hand gives the right rules. The initial rules should match the preselected country, however its code was stored.

On load, the code sets the picker through getCode, which strips the plus. So both "374" and "+374" select calling code 374. The requirements, however, are updated from the raw stored country code. The listener passes getSelectedCountryCodeWithPlus, and the comment says the requirements check compares against "+374". A stored value without the plus therefore probably misses that check, and the initial rules fall through to a different branch than the picker shows.

The fix is to build the same form on load that the listener supplies: prefix "+" to getCode of the stored value. Then both entry points feed updatePhoneNumberRequirementsByCountryCode a consistent string, whether the stored code carries a plus or not. I could read the picker's getSelectedCountryCodeWithPlus right after setting it. But that relies on the picker having applied the code synchronously, so I reuse getCode instead. One thing still needs a look: how getCode handles a null or empty code, since the prefix would then yield just "+" or "+null". A test should check that a stored "374" and a stored "+374" both give the Armenian requirements on first display.